The collect-context check in SwitchLambda picks out the job element by comparing against a JobKey singleton, not against the key that kotlinx.coroutines itself defines for Job. The comparison should use the library's own Job key, so the job-walking branch runs on real coroutine contexts.

SwitchLambda folds over the emitting coroutine context. For each element it looks up the element with the same key in the collect context and adds one to the count when the two match. For the job entry, it does not compare directly. It casts both to Job and walks up through scope coroutines until it reaches the collecting job or a non-scope job. That branch is guarded by `key == JobKey.INSTANCE`. Contexts built by kotlinx.coroutines carry `Job.Key`, and `Job` is already imported. If JobKey.INSTANCE is a separate object, the identity check probably never succeeds, and the job entry falls through to whatever the non-job path does.

I'll compare against `Job.Key` and drop the `jobs.JobKey` import. I'll keep the reference-equality check, since context keys are singletons. Other files are moving to the real library types in the same way, so any other uses of JobKey still need a look. A test should collect in the same scope and in a different job, and confirm the job branch is taken and the count reflects the job relationship.